The change-work approval detail screen should show the shift change clearly: the old shift, marked "中班>", comes first and the new shift, "晚班", follows below it. The test does not check this order yet, so a layout that flips the shifts or hides them could pass. The approver must be able to read the change in the right order.

The test in ApproveChangeWorkDetailActivityTest already opens the detail screen. It checks that the bili and xuanz views are hidden, that R.id.name sits above R.id.content, and that 同意 (R.id.tongyi) is on the first screen before it taps it and reads the dialog. It says nothing about how the old and new shifts are laid out. I want the test to state that the move from old to new reads top to bottom.

Shift texts may have no view ids I can count on, so I look them up by text. I call AppStart.findText on the window's decor view, once for "中班>" and once for "晚班", and pass both to AppStart.above, the helper already used for name and content. "中班>" has the arrow, which keeps it apart from a plain "中班" elsewhere on the screen. I still need to check that findText matches the whole string and not a substring. Otherwise "晚班" could hit some other label. The assert goes before the tap, while the detail screen is still in front and no dialog covers it.